In the e-paper expand screen, the view binding exposes the ad image, ad container and main loading indicator as `adImage`, `adLayout` and `loadingProgress`. These names don't match the layout ids, so code written against the ids fails to compile or needs guesswork. The fields should be named after the layout ids, consistently with the other e-paper bindings.

Right now EPaperExpandBinding stores three views under names that differ from the layout ids. The ad image is `adImage`, the ad container is `adLayout`, and the AVLoadingIndicatorView is `loadingProgress`. The ids are probably `imgAdView`, `relAdView` and `mainLoadingProgress`. The sibling binding for the details screen has the same mismatch, and its own comment admits that field names differ from ids. Anyone editing a layout searches by id and then has to map names by hand, and callers that use the id-style names break. I'll rename the public fields to the id names rather than rename the ids or the callers. The ids are what the layouts and most readers already use, and the details, sub and crop bindings are moving the same way.

The constructor keeps its parameter names and order, so only the field assignments change. Those parameters are local, and the positional argument order is what matters. I have to be careful, though: in the crop binding the indicator stays `loadingProgress`, so that activity must call `binding.loadingProgress`, not `mainLoadingProgress`. Every remaining use of `adImage`, `adLayout` or `loadingProgress` on the expand binding still needs a look and an update. The main check is that the project compiles and that each renamed field still resolves to the intended view after inflation.